UI tests that press back and then wait for some text sometimes time out, even though the app did reach that screen. The wait should see state changes the test itself caused. Tests also need an easy way to get the signed-in session's token, so they can call the stub server directly as that user.

The text wait calls `shown` repeatedly inside `app.waitUntil`. `shown` queries `app.onAllNodes(hasText(...), useUnmergedTree = true).fetchSemanticsNodes()`. When the test does something like a back press, the snapshot state that changes is probably written outside a composition. That change is not applied globally until something sends apply notifications. So Compose can report idle and show the old tree, and the wait polls stale semantics until it times out. My fix is to call `Snapshot.sendApplyNotifications()` on the UI thread through `app.runOnUiThread` before each query. The pending change then reaches recomposition before the rule idles. I am putting this inside `shown`, not at each call site, so every wait, including the scroll branch that retries after `scrollTo`, starts from current state. A test should press back and then wait for the previous screen's text, and it should pass reliably.

Separately, `call` takes an optional token, but tests have no easy way to get the current one. I am adding a `token()` helper that reads the session from `SessionVault(app.activity)` and returns its "token" string. It uses `!!`, so it fails loudly if nobody is signed in, which is fine for a test.